The update install receiver is hard to read and review. It compares the download status against the bare number 8, gates on SDK level 24 as a raw integer, and sets install-intent flags as 1 and 67108864, so it is not obvious what the code checks or grants. The context parameter is named `ctxt`, and a one-use temporary holds the APK file. The receiver should read plainly, using the platform's named constants and conventional names, and its behaviour must not change. The same cleanup is being applied to the related update and share code.

Today `InstallReceiver.onReceive` ignores broadcasts for other download IDs. It then queries the `DownloadManager` for its own `downloadId` and treats the download as successful only when a row exists and its "status" column equals 8. A comment has to explain that 8 means `DownloadManager.STATUS_SUCCESSFUL`. If the download failed, it unregisters itself. On SDK 24 and above it builds a content URI through `FileProvider` and adds flags 1 and 67108864, which the comment describes as a read-URI grant and clearing the activity stack. Each of these numbers has a framework constant: `STATUS_SUCCESSFUL`, `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I'll swap each literal for its named constant. Once the constant is in place, the comment explaining what 8 means is redundant, so I'll trim it to the part that still explains intent: a failed download leaves nothing to install. I'll rename `ctxt` to `context` and pass `this.file` straight to the `FileProvider` call instead of copying it into `apkFile`. I'm keeping the "status" column lookup by string, because changing how the cursor is read falls outside this cleanup.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. There are no new edge cases. The failure branch and the pre-N else branch stay as they are.

The related classes get the same treatment: the progress runnable's status checks, the share listener's SDK gate, and the fragment's permission comparison. A test should confirm that a successful download still launches the VIEW intent with both flags and the content URI on N and above. It should also confirm that a failed or missing row still unregisters the receiver without launching anything.